The emulator settings code names its DataStore keys after features they have nothing to do with. The key stored as "renderer" is called SORT_ORDER, "aspect_ratio" is SELECTED_GAME_ORIENTATION, the shader chain keys are PARENTAL_LOCK_ENABLED and PARENTAL_LOCK_PIN, and the vibration keys are FORCE_SCALE_REFINE and MENU_MUSIC_AUDIO_FOCUS. Every setter that writes these settings reads as if it saves the wrong thing. That makes the settings code hard to review and easy to break. Each key constant should be named after the preference it stores. Stored data and behaviour must stay exactly as they are.

The setters on EmulatorViewModel already write to the right stored preferences. SORT_ORDER is declared as intKey("renderer"), SELECTED_GAME_ORIENTATION as intKey("aspect_ratio"), PARENTAL_LOCK_ENABLED and PARENTAL_LOCK_PIN as "shader_chain_enabled" and "shader_chain_preset", and FORCE_SCALE_REFINE and MENU_MUSIC_AUDIO_FOCUS as "pad_vibration" and "pad_vibration_fallback". So setRenderer, setAspectRatio, setShaderChainEnabled, setShaderChainPreset, setPadVibration and setPadVibrationFallback all behave correctly. The problem is only that the Java constant names have no relation to the key strings, so every call site looks like a bug.

I will rename the constants in DataRepository to match their key strings. The string arguments to PreferencesKeys must stay byte-for-byte identical, because existing users' stored values are found by those strings. I could instead add correctly named aliases and keep the old names, but the old names would stay misleading and the renaming would only be half done. One thing to keep: TV_MODE and KEY_TV_INTERFACE both point at "tv_interface_mode". I'm not renaming that pair here, so it stays as it is.

Because this is a rename, every reference has to move with it. That includes SettingsEmitter's big settings read, and its comment that mentions AUDIO_LATENCY_MODE, which becomes FPS_OVERLAY_CORNER. It also includes the reset cases in SettingsClickHandler and the key switch in PlatformViewModelCallback, plus any other users the compiler reports. A test should check that each renamed constant's name() still returns the old string, for example RENDERER gives "renderer" and PAD_VIBRATION_FALLBACK gives "pad_vibration_fallback". It should also check that a value written by each setter is read back by the emitter unchanged.